The quiz screen's code is hard to follow because many names say something different from what the code does. On the questions view, showError sets the toolbar title, showLoading shows the retry view, setProgressFraction plays the wrong-answer animation, setLoadingWithMessage toggles the explanation, and showSentences opens the result screen. On the presenter, checkAnswer loads the questions and loadSubSentences moves on to the next sentence. The sub-sentence presenter and the intent helper also use the plural "sentences" for a single sentence. Every name should describe what it does, and the app's behaviour must stay exactly the same.

Everything in this quiz flow works. The problem is that the names around QuestionsActivity describe different behaviour from what the code performs. In onCreate, presenter.view?.showError(sentence.name) only calls supportActionBar?.setTitle. presenter.checkAnswer() starts question loading: it sets loading on and subscribes to a question source. presenter.loadSubSentences() reads the stored sentences and advances settings past the current one. The static syncSentence advances to the next sub-sentence and falls back to the next whole sentence when the list runs out. Anyone reading onCreate or the next-button handler would come away with the wrong idea of the control flow.

The view interface has the same problem, and I have to fix it together with the activity. showLoading hides container_main and inflates the retry stub, so I'll call it showRetry. showSentences starts ResultActivity and finishes, so it becomes showResult. setLoadingWithMessage switches between the explanation and the instruction label, so it becomes showExplanation. setProgressFraction runs the incorrect animation on the selected option and then the correct one, so it becomes showIncorrectAnswer. showError becomes showTitle. setLoading, showCorrectAnswer, showFinished and showQuestionItem already match what they do, so I leave them alone. In the presenter, checkAnswer becomes loadQuestions, loadSubSentences becomes moveToNextSentence, and syncSentence becomes moveToNextSubSentence.

The sub-sentence side needs the same treatment. SubSentencePresenter holds a single Sentence in a field called sentences. Its loadSentences actually fetches sub-sentences, and insertLocalSentence stores a list of sub-sentences. These become sentence, loadSubSentences and insertLocalSubSentences. The uninitialized-property message should follow the field and read "sentence". The createIntent and showResult parameters also become the singular sentence. SubSentenceView.showSentences receives the sub-sentence list, and I won't rename it in this pass; it still needs a separate look.

The one trap is ordering. The name loadSubSentences moves from QuestionsPresenter to SubSentencePresenter with a different meaning. A blind project-wide find-and-replace would route calls to the wrong presenter. So I'll rename QuestionsPresenter's method first and move every caller: both branches in onCreate and the fallback inside moveToNextSubSentence. Only after that do I reuse the name on the sub-sentence presenter. Its observer's onComplete, which loads remotely when nothing is stored locally, then calls the new loadSubSentences. AnswerObserver's two retry calls on failure and on an empty question list, and the retry stub's click listener, move to showRetry and loadQuestions.

I considered keeping the old methods as deprecated forwarders, but these are internal classes implemented only here. Forwarders would just leave the misleading names callable. A straight rename keeps one name per action.

Behaviour must not change. The intent extra keys "extra_data" and "extra_data_list" stay exactly as they are, so ResultActivity and anything else reading them are unaffected. Only parameter names change, not the extras. The existing QuestionsActivityTest calls checkAnswer to reshuffle, so it has to call loadQuestions instead. It should still pin down what it checks now: a reload brings container_main back to VISIBLE, and the shuffled order eventually differs from the given one. Beyond a clean compile, I'd want a test that a failed or empty load shows the retry view and that tapping it reloads. I'd also want a test that answering the last question opens the result screen with the sentence attached. Those are the paths whose names changed the most.